The family gifting screen and its callers use two types whose names say nothing about what they are. The account's gifting state, passed into the screen as the "dataGiftingBundleModel" extra, has a name that sounds like a serialization hook. The base class shared by the simple single-screen activities sounds like a permissions helper. This misleads anyone reading or changing these screens. I want both types to have names that describe their roles, across every activity and caller that uses them, with no change in behaviour.

Today FamilyGiftingActivity extends o.requestPermissionsFromFragment. It holds its data bundle as an o.readResolve. The first createIntent overload takes one, and so does the onTransact alias that the plan and usage tabs call. The home-screen overload builds one with readResolve.from(input). The same readResolve type travels through CurrentUsageBottomTabFragment's buildResolve and into FamilyGiftingDataGiftingActivity's asInterface and giver, which read fields such as onTransact off it. Neither name fits. readResolve is really the family gifting state, and requestPermissionsFromFragment is the base that plain screens like ErrorActivity, NoNetworkCoverageActivity and FingerprintEnabledActivity extend.

I am renaming the types to FamilyGiftingState and PlainScreenActivity instead of wrapping them or adding aliases. A rename keeps one name per concept and changes no behaviour. The cost is that every importer has to move at once, or the build breaks. That covers the error, maintenance, add-on, benefit and fingerprint activities, MonthlyPlanGroupItemsActivity, and the cast in GifterGifteePickerViewHolder, which assumes its row's context is that base activity. The usage fragment also imports a permissions type that gets a clearer name at the same time. Other importers probably exist too, so I should search the whole project for both old names.

The intent extra keys, "giftingBundleModel" and "dataGiftingBundleModel", stay as they are. The comment on createIntent ties them to onCreate, so the screen still finds its bundles. The member name onTransact and the field names inside the state also stay, so callers only change the type they name. A test should build the intent through both createIntent overloads and check that FamilyGiftingActivity reads both bundles back under those keys. It should also check that asInterface still fills msisdn, userId, ownerMsisdn and displayName from the line it is given.